The binding classes match and notify the click handler variable by the hard-coded integer 1. If the generated BR ids are renumbered, for example when a new binding variable is added, `setClickHandler` stops being reached and change notifications go to the wrong property. Each class should identify `clickHandler` by its real BR id.

Right now `setVariable` in FragmentReceiveListBindingImpl compares `variableId` against the literal 1 before casting to `OnClickHandlerInterface` and calling `setClickHandler`. `setClickHandler` likewise calls `notifyPropertyChanged(1)`. Those literals are only correct while `BR.clickHandler` happens to equal 1. Any shift in the BR numbering makes `setVariable` silently return false for the real id and send notifications for whatever property now holds 1. The same pattern repeats across the other binding impls, and some carry comments asserting "1 is clickHandler". Those comments go too.

I'll reference `com.erp.sheelafoam.BR.clickHandler` in both places. I'm deliberately not bringing in a local constant, because another copy could drift the same way. The dirty-flag bit stays as it is, since it is per-class and unrelated to BR. The remaining binding classes that aren't already covered probably need the same sweep. A test should set the variable through `BR.clickHandler` and check two things: that `setVariable` returns true, and that a registered property callback receives that same id.